The Conf class mixes Chinese and English in its Javadoc comments, so readers who do not know Chinese cannot follow the notes on the image size fields and the download folder. The comments should be entirely in English and keep their current meaning. Code behaviour does not change.

In Conf, two Javadoc comments start with a Chinese phrase followed by an English explanation. One sits above the image size fields such as IMAGEWIDTHSMALL and IMAGEWIDTHBIG. The other sits above getSaveDir, which returns a "download" folder inside the app's cache dir and creates it if it is missing. The English part already describes the behaviour. The Chinese part only names the thing, "small/large image width and height" and "download save directory". I rewrite those leading phrases in English so each comment reads as one sentence, and I leave the English explanations as they are.

I am only editing text inside comments. No field, signature or logic changes, so nothing calls for a test beyond checking that the file still compiles. The field names keep their existing spelling, IMAGEHIGHTSMALL included, because renaming them would touch callers such as VRApplication. Other files are probably getting the same comment cleanup, and whether any Chinese comments remain elsewhere still needs a look.